The class that defines `DestinationItem` does not compile. `getLocationSelectionCategory` refers to `AutoCompletionResult`, but that type lives in another package and is not resolved here. The build needs to work again without changing behaviour: FPOI autocompletion results get the "Company locations" label, and everything else, including null, gets "".

Today, `getLocationSelectionCategory` checks whether the `DestinationItem` is an `AutoCompletionResult`, casts it, and compares `getCategory()` with "FPOI". Nothing in this file imports `AutoCompletionResult`, so the name does not resolve. I'll import it from `com.garnolor.android.common.autocompletion.model`. Once it resolves, javac will probably still reject the `instanceof` and the cast as inconvertible types, because the two types likely aren't related in a way the compiler accepts. Routing both the check and the cast through `Object` gets past that.

I'm choosing this over changing either type hierarchy, because that would reach well beyond this method. I still need to check whether a real `DestinationItem` can ever be an `AutoCompletionResult`. If it can't, the label branch is dead and needs a separate fix.

For null, `instanceof` is false, so the method returns "". A test should pin down four cases: an FPOI result gives "Company locations", a non-FPOI result gives "", a plain `DestinationItem` gives "", and null gives "".